The member injector for the ticker-selection presenter still calls the old presenter injector helpers and the old base-field setters, such as the "setup" hook and the data/user/main/exchange/common setters. The other presenter injectors are moving to one shared helper and one set of base-field setter names, and this one falls out of step. It should use the same shared helpers and setters as the rest, keeping the current injection order and provider wiring, so every presenter is populated the same way.

Right now `SelectTickerPresenter_MembersInjector` calls `PresenterMembersInjector.injectApplication` and then `injectSetup`. It then fills the base presenter through `BaseMembersInjector.injectDataRepository`, `injectUserRepository`, `injectMainDataSource`, `injectExchangeDataSource` and `injectCommonRepository`, and assigns `marketTickerRepository` directly at the end. The sibling injectors use a mix of names for the same steps: `PresenterMembersInjector`, `BasePresenterMembersInjector` and a fully qualified `MvpPresenterInjector`, with the init step called `injectSetup`, `injectMethods`, `callInjectedMethods` or `injectInitMethod`. I'm moving them all onto `MvpPresenterInjector.injectApplication`/`injectMethods` and the `BaseMembersInjector` setters `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. This file has to follow or it stops compiling once the old helpers go.

I keep the mapping positional: the provider that was in the first base slot goes to the first new setter, and so on. That gives repositoryProvider, cacheRepositoryProvider, exchangeProvider, userProvider, dataProvider in that order. Several provider names don't match the slot they feed, for example exchangeProvider goes into the local-source slot. I'm not reshuffling them here, but I still need to check that each provider's type fits the new setter's parameter. The order stays as it is: application first, then the init hook, then base fields, then the ticker repository. The existing comment still holds. A test should build the presenter with mock providers and check that each base field holds the instance from the expected provider, that `marketTickerRepository` is set, and that the init hook runs after the application is injected.